In the dialog code that builds the tables for related objects, the sorted table model is kept in a one-letter local variable `m`, which makes the construction hard to read. Give it a descriptive name so maintainers can follow the code, with no change in behaviour.

In this block of GuiGenerica, the code wraps a new GuiTableModel (also stored into tableModel[pan][tablaPanel]) in a GuiTablaOrdenada and hands it straight to the GuiTabla constructor, along with objRelacionados[objRel], titulo, and an integer parsed from parObjetos[pan][obj][5]. The local is called `m`, which tells a reader nothing. In a long, heavily indexed method that is confusing: it sits next to tableModel, and it is easy to mix up which model is the sorting wrapper and which is the underlying one. I am renaming it to modeloOrdenado, which matches the Spanish naming used elsewhere in the file and says that it is the sorted model.

This is a pure rename. The chained assignment into tableModel and the arguments passed to GuiTabla stay the same. I still need to check the rest of the method for any other use of `m` in the same scope, and make sure the new name does not shadow an existing field or local. No new test is needed beyond the code compiling and the table still opening sorted as before.